When a member leaves a space, the space's chat conversation still appears in their conversation list, even though they are no longer a member. After leaving, the space's conversation should drop out of the member's chats, so they don't keep seeing a chat for a space they left.

The leave-space test in LeaveSpaceActionTest already checks that the user ends up back at the network root on LegacyMainFragment. It also checks that user 1 is gone from the space's "memberIds" on the fake API server. Nothing checks the space's conversation, which here has id 701. The leave flow probably only updates space membership and leaves the chat participants alone, so the server keeps returning that conversation. The fix belongs where leave membership is handled, in the server-side handling or in the fake API behind ApiServerRule. That code still needs a look to confirm.

I'll extend the existing test rather than write a new one, since the setup already exists. After leaving, it fetches conversations through NetworkPresenter.getConversations with an MNConsumer callback, waits with idleUntil until the result arrives, and asserts that no item has id 701. The check has to go through the real presenter call so it covers what the member actually sees, not just internal state.